The method that checks the device's location settings and shows the system dialog when they are off is named as if it requested a runtime permission. Callers and readers misunderstand it. Rename it so the name says it deals with location settings, keeping behaviour unchanged.

On LocationProvider, requestLocationPermission builds a LocationSettingsRequest from mLocationRequest and calls SettingsApi.checkLocationSettings. Only the RESOLUTION_REQUIRED result acts: it shows the system dialog, and the answer arrives in onActivityResult with request code 1000. Nothing here asks for a runtime permission, so the name misleads. I'm renaming it to requestLocationSettings rather than adding a wrapper or a deprecated alias. The signature stays the same, including throws Exception, and every caller already pairs it with checkConnectionLocation inside a try/catch, so a plain rename keeps behaviour identical. While I'm in the callback, I'm renaming the lambda parameter result1 to settingsResult so it is readable.

Every call site has to follow: LocationUtils, MainActivity, PostFragment, ProfileTimelineFragment, and both branches in NearByFragment. The comment in the LocationProvider constructor about createLocationRequest also names the method and needs updating. I should probably search the project for any other references, including reflection or string uses. There is no new behaviour to test beyond a successful build. A smoke test should still confirm that turning location off brings up the settings dialog.